The unit tests that build DeviceConfig and RemoteConfigHolder still pass in DefaultConsentStatus, but those constructors now take a DebugSettings. So LibraryTabTest and the other service tests fail to compile. They need to build against the new constructor signatures so the suite runs again.

LibraryTabTest sets up its ColorService by making a DeviceConfig from ctx, prefs and a fresh DefaultConsentStatus(), and a RemoteConfigHolder from ctx, the deviceConfig and another DefaultConsentStatus(). The third parameter of both constructors probably now expects DebugSettings, so those calls no longer match. The fix is to pass DebugSettings(ctx) in both places and drop the DefaultConsentStatus import. The DebugSettings import is already there, so nothing else changes in the imports. I build one per call instead of sharing an instance, which matches how the old code made two DefaultConsentStatus objects. That only works if DebugSettings holds no state that must be shared, which I should check.

MyWorksTest, DailyPagingSourceTest and SettingDialogViewModelTest have the same setup and need the same edit. In the tests that lacked it, the DebugSettings import replaces the DefaultConsentStatus one. The rest of the setup, including the prefs, the holder and the ColorService wiring, stays as it is. Nothing new needs testing; the goal is that these existing tests compile and keep passing. I still need to check whether any other file constructs these classes with DefaultConsentStatus.